When a user asks for more cells than there are images, or types non-numeric entries into the comma-separated cell list, the panel builds a cell index array that doesn't match the images it uses. It leaves zero-filled slots or indexes past the available images. The cell indices should always line up one-to-one with the selected images.

When txtCells holds digits, the code passes the parsed count straight to numberCells and then takes a subarray of tempImages of length cells.length. ArrayUtils.subarray clamps at the array end, so if the count exceeds tempImages.length, images ends up shorter than cells. Capping the count with Math.min against tempImages.length keeps the two the same length. In the txtCellUse branch, the counter i advances for every token, including ones that fail NumberUtils.isDigits. That leaves default zero entries in cells, which then no longer match arrayImages. I'll advance i only when a digit token is accepted, and afterwards trim cells to i with ArrayUtils.subarray. Then cells and images always have equal length.

A test should check three things. First, an oversized count yields cells and images of length tempImages.length. Second, an input like "1,x,2" yields cells {1,2} with two images. Third, an empty count behaves sensibly. An out-of-range digit in txtCellUse would still index tempImages out of bounds, and that needs a separate look.